Several local variable and parameter names in the configuration and device code don't say what they hold. In Configuration, the logging adapter setter takes a parameter named after the IO adapter, and the generic set() uses an underscore-prefixed key variable. DeviceProxy has a variable named "classs", and the keylock device adapter's open method uses "physicalDeviceName" and "offc". Readers get misled, and Javadoc is wrong in places. Names should describe their contents, with no change in behaviour.

In Configuration, setLoggingAdapter takes a parameter called sIOAdapterName, which looks copied from setIOAdapter. Its Javadoc @param carries the same misleading name. The method falls back to LOGGING_ADAPTER_OFF when the name is null or blank, and otherwise stores it untrimmed. In set(), the trimmed key lives in a variable called _key. It routes the two adapter keys to their setters and puts anything else into mapInternal. I only want to rename: loggingAdapterName for the parameter and its Javadoc tag, trimmedKey for the local. I'm leaving the logic alone, including the untrimmed storage of non-blank names and the null-value handling, because this is a naming cleanup and mixing in behaviour changes would make it harder to review.

The same cleanup reaches other files. In DeviceProxy, "classs" becomes ioAdapterClass. The IWNKeylockDeviceAdapter interface's openDeviceSpecific parameters become logicalName and deviceConfiguration. Its Javadoc changes to match, as does the tracing wrapper in IWNKeylockDeviceAdapterFactory, which passes the parameters to debugCall and to the delegate. Renaming Java parameters doesn't affect callers, but other implementations of the interface probably still need a look so their names stay consistent. No new tests are needed beyond the existing ones. If any exist, they should confirm that blank logging adapter names still resolve to LOGGING_ADAPTER_OFF, whether through the setter or through set().